The ad-unit list adapter, LinearViewAdapter, is harder to read than it should be. Its view holder exposes its row views through static getter methods that take the holder as an argument. So the bind code calls the holder's class with the holder passed back in, rather than reading the holder's own fields. The constructor parameter is also named Data, which is unlike a normal Java parameter name. The adapter should read plainly and match the cleanup being done in the sibling list adapters. How it looks and behaves must not change.

Today onBindViewHolder looks up the ad type, then calls UidInfoViewHolder.getAdTypeText(holder), getAdUnitIdText(holder) and getAdViewContainer(holder). Each of these static methods only returns the matching field from the holder it receives: adTypeText, adUnitIdText and adViewContainer. The bind code already has the holder and the fields are reachable from it, so each call is a roundabout field read. The helpers add nothing, and an unqualified getter name also makes a reader stop to check which holder it reads.

I'll remove the three static getters and have onBindViewHolder read holder.adTypeText, holder.adUnitIdText and holder.adViewContainer directly. I could instead turn them into instance getters, but that keeps the boilerplate without any gain. The holder assigns the fields in its constructor through findViewById, and the adapter uses them right away, so direct access is the simplest honest form. I'll also rename the constructor parameter Data to data; it is only used to assign mData. The sibling adapters, LinearViewAdAdapter and LinearIntergrateAdapter, get the same treatment, so all three end up consistent. Before deleting the getters, I still need to search the project for any other callers.

Behaviour stays the same. The same views get the same text and the same click listener, which still passes the position captured at bind time. A field may be null if the row layout lacks its id, but that is true before and after the change. A test should check that a bound row shows the ad type and aduuid, and that a click reports the correct position.